Several screens still configure the generic selection picker through Java-style setter calls such as setData, setDisplay, setFilterCondition and setSelectionHandler. The student registration country picker should assign these as Kotlin properties instead, so it matches the other callers and stays idiomatic.

In the student registration screen, the country button's click listener builds a SelectionFragment<CountryCodeViewModel> and configures it through setter calls: setData with the countries from AuthUserManager, setDisplay with the name lambda, setFilterCondition with the case-insensitive substring match, and setSelectionHandler. Other fragments that use the same picker, such as the faculty registration screen, already assign display as a property. I'm bringing this screen in line by assigning data, display, filterCondition and selectionHandler directly, and I'm doing the same in the other callers I'm touching.

The filter lambda uses return@setFilterCondition. Once setFilterCondition is no longer the enclosing call, that implicit label no longer exists. Rather than rewrite the body, I give the lambda the explicit label setFilterCondition@ so the existing return still compiles. The filter behaviour stays the same, so "way" still matches "Norway". A test should confirm that filtering stays case-insensitive on the substring and that selecting a country still updates the button text and the country field.